The shared in-memory thumbnail store in Thumbnailer is held in a static field named `shaft`. The name says nothing about what the field holds, so anyone reading the lookup and store paths has to work out its purpose. Rename it to something that describes it. Thumbnail lookup, caching and notification must keep working exactly as they do now.

The static `ThumbnailManager` field `shaft` is what Thumbnailer consults when handing back already-loaded drawables for an item. The worker path checks it before doing any disk or decode work, and the decode path puts newly built `BitmapDrawable`s into it and then notifies. Functionally it is a cache keyed by `thumbName(item.getOriginal())`, but the name is unclear and hides that role. I am renaming it to `thumbnailCache`. I am not wrapping it in accessor methods, because every use is a plain `get`/`put` and a name change keeps the risk low.

Because the field is package-visible in at least one place, `ThumbnailerThread` reads and writes it as `Thumbnailer.shaft` and must change too. So must the static initializer and `getThumbnail(FileItem, boolean)`. I need to grep the rest of the project for any remaining `shaft` reference. Nothing in the logic changes, so a successful compile is the main check. A simple test should pin down that a thumbnail stored after decoding is returned on the next lookup.